RecommerceSearchTest only passes because its methods are forced into name order. Otherwise the front page, loaded after the legal screens' activities, stays on its loading state. The tests should pass in any order, so a screen that never recomposes is not hidden by run order.

Right now RecommerceSearchTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying the front page has to run first. The comment says its first load was seen to stay on its loading state after the legal screens' activities had run. That pins order rather than fixing anything. The cause is probably Compose's single AndroidUiDispatcher.Main, which lives across tests. Robolectric clears the main looper queue and resets the Choreographer after each test, so a dispatch an earlier test left scheduled never runs, and later screens never recompose.

The shadow application's onCreate now resets that dispatcher's choreographer and scheduled flags for each test and reposts its queued work. That fix is shared, so the ordering annotation and its imports (FixMethodOrder, MethodSorters) can go. A test should show the front page leaving its loading state whatever method ran before it, including after the legal screens.